Several activities each carry their own private copy of the same helper that closes an InputStream and swallows any IOException. One copy is even named differently. The copies should collapse into a single shared place so that fixes or logging changes happen once and do not drift apart.

In AddProductActivity, the image-decoding method opens the selected image's stream twice, once for the bounds-only pass and once for the sampled decode. Each stream is closed in a finally block through a private static closeStream. That helper returns on null, calls close, and prints the stack trace of any IOException. The same body is repeated in AddEventActivity as closeQuietly, and as static or instance closeStream in AddSliderActivity, AddDiscountActivity, AddCompanyItemActivity, MessageSendActivity, TemplateMessageActivity, AddReviewActivity, AddEventFacActivity, AddSaldoActivity and at least one more activity.

I am moving it to a static closeStream on UserFunctions, which these activities probably already reference. Every call site then becomes UserFunctions.closeStream. The null-return and print-on-failure behavior must stay identical. After this, each file's IOException import may be unused and needs a check. A test should confirm that null input is tolerated and that a stream whose close throws does not propagate the exception.